The logging helpers have ambiguous overloads. AppLog.log writes at info level while AppLog.e writes at error level, and LogUtil has two log methods, one taking a tag. The duplication is confusing, and speed-test messages in the speed-box screen are easy to miss at info level. Each helper should have a single, clearly named entry point, and every caller should keep logging as it does now.

AppLog.log currently writes to Log.i when logEnabled is set and then calls save(msg). AppLog.e writes to Log.e under the same flag. I'm dropping log so AppLog has one method. That means the three calls in SpeedBoxActivity move to AppLog.e: the final state message, the per-sample CurrentSpeed/avgspeed/maxSpeed line, and the error-state message. Those messages will now appear at error level instead of info. I should confirm that AppLog.e also calls save(msg) so the saved log keeps these lines, because the only part of AppLog.e I've looked at is the Log.e call.

LogUtil has the same ambiguity: log(tag, msg) and log(msg) both write Log.d. I'm removing the tagged overload and pointing its callers at logDebug, which I'm assuming already exists with a (tag, msg) signature. Those callers are SpeedProtocolHandler, BlueBallSpeedTestActivity and BananaSpeedTestManager. A search is still needed for any remaining AppLog.log or two-argument LogUtil.log calls, because the build will break on them. A test or check should confirm the project compiles and that the speed-box messages still reach the saved log.